AnswerScore keeps the course-message counters and flags as text (cCount, isTop, iss, rc, readed, revC, shc), and isLiked as a primitive int. Anything that reads these numeric values has to parse strings, and isLiked cannot tell a missing value apart from zero. These fields should come out of AnswerScore as proper numbers, with an absent value left empty rather than turned into a default.

Right now AnswerScore declares cCount, isTop, iss, rc, readed, revC and shc as String, and isLiked as a primitive int, and each getter returns that same type. I want all eight typed as Integer. Using the boxed type rather than int means a key that never arrives stays null instead of quietly becoming 0, which matters for flags like isTop and readed where 0 is a real answer. The fields that are ids or free text (pMsgId, smId, fuId, fua, fun, ex, action, cardType, rank, cTime, mTime) stay String. The same move to Integer is being made on Praxis.commentFlag, the WhiteboardMessage width and height, and ResourceCourseResp.flag, and the message entry in ContentQueries gains int setters named setRc, setRevC, setShc, setIss, setReaded, setIsTop and setCCount, so these values now travel as numbers.

The cost is that every caller of getCCount, getIsLiked, getIsTop, getIss, getRc, getReaded, getRevC and getShc has to be checked. Code that compared strings or did Integer.parseInt on them must change, and code that unboxes the result into an int must null-check first. isLiked was an int before, so callers that use it as a boolean-like int are the riskiest place for a null unboxing. A test should deserialize a sample message with these keys present as numbers and again with them missing, and assert the numeric values in the first case and null in the second.